The hash code of a ValuesSnmp is calculated once, in the constructor, and never changes afterwards. When a setter later changes the value or the oid, hashCode() still returns the old number. Hash-based collections and equality checks then treat the object wrongly. The hash code should always match the object's current fields.

Today the constructor stores `hash` as `value.length() ^ oid.getOid().length()` when both fields are non-null, and `hashCode()` just returns that stored field. The comment there even says later setters never change it. So if an object is built and then changed through its setters, or built with nulls and filled in later, its hash reflects the old state. Two objects that now hold the same fields can report different hash codes, which breaks lookups in a HashMap or HashSet. I still need to check that `equals` is based on the same fields.

Rather than make every setter update `hash`, I compute the hash inside `hashCode()` from the current fields. That cannot drift, however many setters exist. The oid-based formula stays first. When the oid is missing but a name is present, I use `value.length() ^ name.length()`. Otherwise I return a fixed 17, so a partly empty object never throws. The constructor still assigns `hash`, so I only fix its comment. Whether anything else reads that field still needs a look. A test should change the value or oid through a setter and confirm `hashCode()` then equals that of a freshly built object with the same fields. It should also cover the name-only and all-null cases.